The map screen test checks which restaurants are near a location, but it never checks that the query controls are actually laid out and visible. On a narrow 320 dp phone, a control can end up zero-width or pushed off the screen edge and the test still passes. The test should fail when that happens, because users could not reach the button.

Right now SJMapActivityTest locates the map at 23.023, 113.1205 and asserts the markers read "得心斋酒家,岭南天地茶楼". It then taps spinnerRangeTextIB and picks a dialog item. A tap through the helper probably fires even when the view is zero-width or off-screen, so a broken layout would go unnoticed. I am adding a shared onScreen check to StandInServer. It asserts the view has width greater than 0 and that its screen position runs from x at or above 0 to x plus width at or below 320 times the display density. The failure message gives the resource entry name, the position and the width.

In this test I check spinnerQueryIB right after the marker assertion, while the screen is still laid out. Checking the control's bounds is closer to what a user sees than checking its visibility flag. HomeScreenTest gets the same check for its bottom cart button. The check only looks at horizontal position and assumes the view has an id, or looking up its resource entry name fails.